The midlet's field names say the wrong thing. The field that holds the FaceDisplay (the face strip with its prompts, queued faces and text) is called `menu`. The shared sprite sheet that draws slot frames, letter icons, lives and text-box caps is called `cursor`. Anyone reading LetterBoard, WordScrambleScreen, TextInput or FaceDisplay is told they are working with a menu or a cursor, which makes the drawing and game-flow code harder to follow and easy to misuse. I want these fields named for what they hold, with no change in how the game behaves.

Today LetterBoard reaches into the midlet through two fields. `midlet.menu` gets reset(), update(dtMs), render(g), removeOldestFace() and showPrompt(n) calls, and those are the operations of the face display, not of any menu. `midlet.cursor` gets getWidth, getHeight and drawFrameClipped calls with frame ids such as 56 for the slot background, 57 for the lives icon, 58/59 for the spinning placeholders, 63/64 for the ready and held markers, and the letter icon ids from letterIconIds. That is a general sprite sheet. Nothing about it is a cursor. The same pattern shows up elsewhere. WordScrambleScreen drives `game.menu` through update, isTextVisible, stopText, hasQueuedFace and enqueueFace. TextInput draws its frame from `midlet.cursor` frames 48–50. FaceDisplay itself draws all its faces, overlays (65, 66+, 74+, 82–87) and banner height (frame 30) through `midlet.cursor`.

The problem is only naming, but it has a real cost. Someone who sees `midlet.menu.showPrompt(2)` after a three-of-a-kind, or `midlet.cursor.drawFrameClipped(g, x, y, 56)` in the slot loop, has to look up the field types before the code makes sense. I'll rename the FaceDisplay field to `face` and the sprite-sheet field to `sprites`, and update every access site.

I could add accessor methods with better names and leave the fields alone, or introduce local aliases in each class. Both leave the misleading names in place and add indirection to a MIDlet codebase that otherwise accesses fields directly. A straight rename keeps the code shape identical and removes the confusion at its source.

The field declarations and their initialisation in the midlet class need to change too, and that still needs a look. So does any other screen or helper that touches `menu` or `cursor`, because the compiler will flag them once the declarations move. I also have to be careful with similarly named things that are not these fields. The static flag `GameMIDlet.dirtyCursor` is a separate repaint flag, and FaceDisplay sets it while drawing frame 65. It is not the sprite object, so renaming it is out of scope here. I also need to check that no local variable or parameter called `face` or `sprites` would shadow the new field names in the classes I touch. In FaceDisplay, for example, there are arrays like `faces` and `recentFaces`, which are close to the new name but not equal to it.

Behaviour must stay exactly the same. Every call keeps its arguments. In LetterBoard that includes the frame ids, the lives position arithmetic (`screenWidth - 30 + (24 - width(57)) / 2`), the slot y offset of `6 * height(56) / 10`, the marker placement of `height(56) / 2 - 1`, the 29-pixel slot step, and the `roundCounter` reset to 8 that triggers removeOldestFace. The call order in update and render also stays put: the face update still runs before the drop timer is decremented, and the face render still runs before the lives are drawn.

For verification, the main check is that the project builds with no remaining reference to the old field names. A quick project-wide search for `.menu.` and `.cursor.` should come back empty apart from unrelated identifiers. On screen, the letter board slots, lives counter, ready/held markers, face strip, prompts and the text-input frame should render exactly as before. A three-of-a-kind should still show its prompt and add to the round counter.